The date-parsing blocks in CalendarMultiDayController are hard to follow because their nested lambdas use throwaway parameter names like it1, it2 and it3. Each block reads a date string, parses it, and sorts the result into booked, partial check-in or partial check-out days. A reader has to trace each name back to see whether it holds the raw string or the parsed date. The wanted outcome is descriptive names in these blocks with no change in behaviour, so the calendar logic is easier to review and maintain.

In each branch that handles a calendar date entry, the code builds a SimpleDateFormat for "yyyy-MM-dd" with LocaleHelper.getAppLocale(). It takes date.date, parses it, and adds CalendarDay.from(...) to bookedDays, checkedInPartial or checkedOutPartial. In the partial branch it also re-reads date.date to store the raw string in checkedInPartialDates or checkedOutPartialDates, depending on isCheckinAvailable and isCheckoutAvailable. The lambda parameters are named it1 for the string, it2 for the parsed Date, and it3 for the re-read string. Nothing about them says which is text and which is a Date, and that is the whole readability problem.

I'm renaming the parameters: dateText for the raw string, parsedDate for the parsed result, and partialDateText for the inner re-read. I'm not touching the structure. I could collapse the repeated SimpleDateFormat construction or reuse the outer string instead of calling date.date?.let again. Either would be a behavioural refactor in a class that is probably delicate around date handling, so it's better kept separate from a pure rename. The new names must not shadow anything already in scope in these branches, and the inner lambda has to keep a different name from the outer one so it stays obvious which value is used.

No other code depends on lambda parameter names, so nothing else needs to change. Any test is a regression check. Given a mix of booked, partial check-in and partial check-out dates, it should confirm the same CalendarDay sets and date-string lists are produced as before.